A job seeker can't reach their personal style photos (个人风采) while editing a resume. The edit-resume screen covers degree, job-hunting status, expected salary, work experience and education, but has no way to open the style photo screen. That screen should be reachable from resume editing, so seekers can add and manage those photos as part of their resume.

Right now MyResumeActivity wires click listeners for degree_lay, state_lay, salary_lay, work_exp_lay and add_edu_view, and its onClick switch opens WorkExpActivity or EditOrCreateEduExpActivity for the matching entries. The style photo screen, PersonalMeinActivity, already exists, but nothing on this path leads to it. The fix follows the work-experience pattern: look up a row with the id personalmein_lay, register `this` as its listener, and add a case that starts PersonalMeinActivity through mBaseContext. The row itself probably has to be added to the layout, next to the work experience row. The class comment listing the sections should also name 个人风采.

I'm starting it with a plain Intent and no extras, because the photo screen is presumably self-contained and loads its own data. I should confirm it needs nothing from the caller. For the test, I'll walk the real path: log in as a new seeker, open the mine tab, go to my_resume_lay, then the edit button on the see-resume screen, then personalmein_lay. The test should assert that the next activity is PersonalMeinActivity and that upload and listing still work from that route.